Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and these URLs differ from screen to screen. Requests can therefore reach different servers depending on the screen. All screens should share one configurable backend address, so switching servers means editing one place.

Right now, AddRecord's save path builds a Retrofit client with a literal base URL. AddBookActivity, ShareBookActivity (twice), BudgetActivity, BudgetAddActivity, BudgetViewActivity, EditRecord, ViewData, FragmentDashboard and AdapterCategory each do the same with their own string. These strings don't agree: some use http and some https, and the hosts differ. So the app as a whole has no single idea of where its API lives. I'll put the URL in one shared place in the model package, a Constants class with a BASE_URL field, and point every builder at it. I'll keep each builder as it is, converter factories included. Building one shared Retrofit instance would be a bigger change, and the differing converter setups make it a separate step.

The value must still end in "/". The comment in AddRecord notes that Retrofit needs this so relative endpoints resolve under /api/. Other files probably need the same swap, so I'll search for remaining literal baseUrl calls. A test should check that BASE_URL ends with "/" and that a Retrofit instance can be built from it.